Tapping Share on the radio screen does nothing useful today. It should offer the current song, as "song - artist" in plain text, through the system chooser, so listeners can pass along what is playing. The radio screen test should also cover this.

Right now RadioFragment's onOptionsItemSelected handles R.id.menu_share by calling isShareAvailable() and returning true. Nothing is sent anywhere. The fix in the fragment is a plain ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to songName, " - ", then artistName. I wrap it in Intent.createChooser using the share_using string, so the user picks the target app instead of being tied to one. That string probably already exists, but I need to confirm it. Going through the chooser also means there's no need to check for a matching app before starting.

In RadioActivityTest, the flow already plays "Night Drive" and checks the notification text. Right after that, I click menu_share through the activity shadow and take the next started activity. I assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "Night Drive - The Lamps". The share check goes before the radio_history click so the intent queue stays in order and the history assertion still sees its own intent.